When the app asks for attachment read/write permission, the answer never gets back to whoever asked for it. onRequestPermissionsResult has no branch for that request code, so the waiting files callback is never told whether access was granted, and the attachment flow stalls. Separately, reading picked photos into Base64 and downloading a share thumbnail both leave their input streams open. I want the permission outcome reported every time, and those streams released once they have been read.

In onRequestPermissionsResult, the switch handles the existing request codes, such as the one that goes on to aliCompaneyPay, but FILIS_ACCESS_COARSE_WRITE falls through with nothing done. The only other thing that runs is super.onRequestPermissionsResult. Nothing reaches filesCallback. I will add a case that calls filesCallback.resultCallback with a boolean. It is true only when grantResults is non-empty and contains no PERMISSION_DENIED. The empty-array check matters because an interrupted request comes back with no results, and that must count as refusal, not success. The request may cover more than one permission, so any single denial makes the whole result false. For the scan I use ArrayUtils.contains from commons-lang. The class already relies on StringUtils from that package, so a hand-written loop adds nothing. Whether filesCallback can be null when this code arrives still needs a look.

For the leaks, in the photo-to-Base64 loop I close the FileInputStream right after the read. In the share path I keep the URL stream in a local variable so it can be closed once BitmapFactory has decoded it. Tests should cover three permission results: all granted gives true, one denied gives false, and an empty array gives false. They should also check that other request codes behave as before.